The clear-cart confirmation dialog in CartUpdateConsumer fetches its title and message with raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should look up its text through named string resources so it stays correct and maintainable.

Right now CartUpdateConsumer builds the FeaturesActivity dialog by calling getResources().getString with two bare integers, one for the title and one for the message. Nothing ties those integers to a named resource. If the resource table is regenerated or reordered, the dialog could show the wrong text, and no compiler error would flag it. Reading the code also gives no hint of what the dialog says. The fix is to import the app's R class and use R.string.features_clear_cart_title and R.string.features_clear_cart_message. Those names probably need to exist in the strings resources with the text the old IDs pointed to, and that still needs a check.

I'm keeping the rest exactly as it is. The dialog building, the Continue and Cancel behaviour, and the repeated getResources call all stay. The same literal-ID cleanup is happening across other listeners and callbacks, so this one should follow the same pattern. A test should check that the dialog's title and message equal those two named strings.